The table bodies use names that say nothing true about what they hold. The contact kind sits in a field called priority, the ball's number in team, the unit direction of travel in offsets, the two spins in turn and pathStep, and what is left of a predicted path in cooldown. The last contact of a trace is reported as hitSprite and hitResult, and the routine that places the probe is named after drawing. Anyone reading the physics, the aim drawing or the table tests is misled. Rename these to match their meaning, without changing behaviour, and keep the tests passing.

In GameNode, the constants BALL, POCKET, SIDE and END are contact kinds, but they are stored in priority. The unit direction that step follows is stored in offsets. The field comments already say that turn and pathStep are side spin and top spin, and that cooldown is the path still left. So the names fight with their own documentation. RenderTarget.drawAimLine makes this worse: it compares hitSprite.priority against the bare numbers 1, 8 and 16, and it colours the aim by team. Anyone reading it has to look up GameNode to learn that this means "the hit was a ball, side or end cushion" and "the ball's number".

I plan a pure rename: priority to kind, team to number, offsets to direction, turn to sideSpin, pathStep to topSpin, cooldown to pathLeft, hitSprite to hitNode, hitResult to hitBall, drawAimFrame to placeProbe, and drawCell to setSpin. While I touch drawAimLine, I can replace the literal 1, 8 and 16 with GameNode.BALL, SIDE and END. The values are the same, so the behaviour stays the same. The other way would be to add comments and leave the names alone. The comments already exist, though, and did not stop the confusion at the places that use these fields. Only the names travel with each use.

The Java callers in GameEngine and RenderTarget fail to compile if I miss one, so the compiler checks those. TableTest is different. It reaches the fields reflectively through Emu.get and Emu.intOf with string names such as "offsets", "hitSprite", "hitResult" and "priority". A missed string still compiles and only fails at run time. So I go through every string in the test: the roll helper that writes the direction and speed, the collision test that reads the second ball's direction, the cushion test, the pocket test that reads the kind of the hit node, and the prediction test that reads hitBall and compares its direction before and after the real shot. Strings that name fields I am not renaming stay as they are: posX, posY, speed, pocketed, searchRoot. I should also search the rest of the project for other reflective uses of the old names, and for doc comments that mention them, such as the step javadoc and the drawAimLine comment about cooldown.

I need to watch for name clashes. GameNode already has a field called body, and probably other fields too. The new names direction, kind, number, sideSpin, topSpin and pathLeft must not shadow anything in GameEngine or RenderTarget that those classes use next to focusActor.body.

The existing tests are the guard here. They should keep the same numeric expectations under the new names. The pocket case should still see kind equal to 4, which is POCKET. The prediction should still name the second ball as hitBall, leave its posY untouched, and agree within 3 pixels with the cue's real path. The sign of the second ball's direction should match the predicted side. If all of these pass unchanged, the rename kept the behaviour.